The nearby, search and full-detail services do their network and database work inside onStart, which runs on the main thread. That can freeze the UI. The work should run off the main thread, and the tests that drive these services should keep passing reliably.

Today ArtPiecesService, ArtPieceSearchService and ArtPieceFullDetailService do all their fetching, parsing and database writes directly in onStart. That is the main thread, so a slow feed or image download blocks the screen. I'll wrap each onStart body in an anonymous Thread and start it. Keeping the existing try/catch inside run() means failures are still logged the same way. Once I do that, every test that calls startCommand and then checks the database or the main looper would race the new thread. MapJobsTest already solves this for MetroMapActivity in afterBus: it finds live threads whose class's enclosing class is the owner, joins each with a 5000 ms limit, then idles the main looper.

I'll move that loop into AppLauncher as a shared helper taking the owner class, with afterBus calling it. Because the service threads are anonymous subclasses, getEnclosingClass returns the service class, so the same match works for them. I also have to add the wait after each startCommand in ServicesTest, ShareJobsTest, DetailJobsTest and MapJobsTest. The helper wraps InterruptedException in an AssertionError, so callers need no throws clause. The tests should pin down that, after the wait, the service results such as SS_COMPLETED, the nearby rows and the saved image are already there.